The address picker popup misbehaves in several ways. Each time it opens it registers a broadcast receiver that is never released, so receivers pile up and leak. The "全国" and "全省" entries, and the confirm logic tied to them, depend on comparing strings by reference, so they appear or not depending on how the string was built. If a user picks a city and then switches province, confirming can submit the old city under the new province or crash on an out-of-range index. Confirm should make the user choose a city for the current province rather than crash.

Right now `initPop` registers `myReceiver` with `mContext` on every call, and nothing ever unregisters it. The dismiss listener only restores the background alpha. Every open of the window leaves one more receiver attached to the context. The comment says a new receiver is registered on each call, so the field probably gets reassigned. If so, a dismiss listener that read `myReceiver` when it runs could unregister the wrong instance. I'll copy the reference into a final local right after registering, and the listener will unregister that local. Each window then releases exactly the receiver it registered. I should still check whether the window can outlive the context without being dismissed. In that case this alone doesn't cover the leak.

The `mT != ""` and `mR != ""` tests compare references. They only behave as intended when the value happens to be the interned literal. A value read from an intent or built at runtime fails them. These tests gate the "全国" entry, the "全省" entry, and the confirm branches, so all of them depend on where the string came from. I'll switch each one to `!"".equals(...)`, including the test in `showProvince` and the one in the city list. For a null value this still counts as "not empty", as the old comparison did, so null handling doesn't change.

The stale-selection problem comes from the province click handler. It updates `mCurrentProvinceIndex` but leaves `mCurrentCityIndex` and `mCurrentDistrictIndex` pointing at positions from the previous province's lists. On confirm, those indexes either pick an unrelated city or run past the end of the new list. Resetting both to -1 when a province is checked sends confirm into the existing -1 path. That path shows a toast and keeps the window open, which is the behaviour I want.

The catch block currently takes `ArrayIndexOutOfBoundsException`. A list `get` out of range throws the broader `IndexOutOfBoundsException`, which that clause doesn't catch, so the app crashes. I'll catch `IndexOutOfBoundsException` and show the same "请选择具体的城市信息！" toast. Any remaining bad index then tells the user to pick a city instead of silently swallowing the tap. The district index at -1 probably reaches this path when it's used directly, but I'll confirm that.

Tests should open and dismiss the popup repeatedly and check that each registered receiver is unregistered once. They should feed `mR`/`mT` as non-literal strings and check that the "全国"/"全省" entries and the confirm branches behave. They should pick a province and a city, switch province, then confirm, and expect the toast with the window still open. Finally, any confirm with out-of-range indexes should produce the toast, not a crash.